The takeaway restaurant map screen calls the map, marker-clustering and restaurant-search libraries through short, unclear method names such as `a()`, `b()` and `f()`, plus casts to oddly named listener types. It does not line up with the libraries' named public API, so it does not build cleanly against them and is hard to read or maintain. The screen should use the libraries' real, descriptive API while behaving exactly as it does now: clustering, pin selection, info windows, area search and map state saving should all work the same.

Right now the fragment drives everything through terse calls whose intent has to be guessed. The cluster manager is cleared with `a()` and re-clustered with `b()`. The map centre comes from `googleMap.b().a`. Items and listeners are both set through overloaded `a(...)` calls. The cluster manager is registered with the map by casting it to `GoogleMap.c_3` and `GoogleMap.g_2`. Info windows open with `f()` and titles are read with `c()`. The search query is built from a chain of `a`/`b`/`c` calls. The names are unclear, and overloaded `a` means the same token stands for adding an item, setting a renderer and setting a click listener. That is fragile and does not match the API the libraries publish.

The fix is to call each operation by its published name, with the same arguments and in the same order. On the cluster manager that means `clearItems`, `cluster`, `addItem`, `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `getRenderer`, `getMarkerCollection` and `getMarkerManager`. On the map it means `getCameraPosition().target`. On markers and their options it means `showInfoWindow`, `getTitle`, `setAnchor`, `draggable` and `title`. On the search side it means `getIndex(...).searchAsync`. I keep the structure of each method as it is because the comments encode ordering that matters. The info window adapter goes onto the marker collection before the manager is attached as a listener. The renderer is set up before items arrive. The old selected pin is reset before `mLastMarkerClusterItem` is replaced.

For listener registration I pass `mClusterManager` straight to `setOnCameraIdleListener` and `setOnMarkerClickListener` and drop the casts to the unnamed types. The cluster manager probably implements those listener interfaces directly, which is what makes the casts unnecessary; that still needs a look when compiling. I keep the existing cast of `getMarkerManager()` to `GoogleMap.InfoWindowAdapter` as it stands.

Two pieces go beyond renaming. The cluster item class has to satisfy the item interface, which now asks for a z-index. I return null from `getZIndex` so the library keeps its default drawing order and pin stacking does not change. The renderer's `getColor` override becomes public. Probably the declaration it overrides, or some caller, needs that visibility; I'll confirm against the renderer base class. It still returns the same fixed colour. Other parts of this file change alongside the calls, such as the renderer and item types, and I need to check they agree.

The search query has to keep its exact values: around the given `latLng`, a radius of 1500, an empty highlight list, all attributes retrieved, ranking info on, and 50 hits per page. I won't touch the known rough edges described in the comments. One is the `NullPointerException` when a tapped item has no marker. Another is that the area search does not wait for the zoom animation. Those stay as they are; the goal here is only to express the same behaviour through the real API.

A test should pin down the following. Tapping the search area clears the cluster items, re-clusters, hides the details panel and searches around the current camera target. Tapping a cluster fills the pager with all its items and resets only the previously selected pin. Tapping an item shows its info window and the selected icon. In display mode the single rendered pin opens its info window. The query carries the parameters above. `onSaveInstanceState` still forwards the bundle to the map view through `onSaveInstanceState`.